The activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts have been unnecessary since the generic `findViewById` arrived, and the IDE flags them as redundant. A few other small lint warnings sit alongside them. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, every view lookup is cast by hand: `name`, `calendarView`, `dayTextView`, `placeholder`, `dayRecyclerView`, the `Toolbar` and the `FloatingActionButton`. Now that `findViewById` is generic (`<T extends View> T`), the target type of the assignment is inferred, so each cast only repeats the variable's declared type. I drop the casts and leave the assignments exactly as they are. Dropping a cast cannot change runtime behaviour, because a type mismatch would still fail with a `ClassCastException` at the same point. The `(View)` cast on `calendarView` is the most obviously pointless of them. I am not introducing view binding or any other lookup mechanism, since that would be a much larger change than a lint cleanup.

The same pattern appears in `CalendarAdapter`, in the `DayAdapter.ViewHolder` constructor and in `LoginActivity`, so I clean those in the same pass. In `WebService`, `context.CONNECTIVITY_SERVICE` reads a static field through an instance, so I write it as `Context.CONNECTIVITY_SERVICE`. The `getParams` override puts its value in a temporary variable only to return it, so I return `super.getParams()` directly. The `getSystemService` cast stays because that method is not generic. There is nothing new to test. The check is that the project compiles against a support library with the generic signature and that the screens still inflate and find their views.